In two places in the AdMob plugin, the revenue accumulator reads its cached "TaichiTroasCache" value using a default written as a cast of a double zero to float. The default should be written as a plain float literal, so that readers do not stop at it. Nothing else about the revenue behaviour should change.

Two revenue-paid handlers in PluginAdmob fetch the accumulated total with _taichiPref.getFloat("TaichiTroasCache", (float) 0.0). Each then adds (float) dValue and checks whether the float sum is >= 0.15. The cast on the default does nothing useful. It is a double literal narrowed to float, and the plain float literal 0.0f says the same thing in the usual way. I'm changing only the default argument, at both call sites, so the two handlers stay the same as each other.

I'm leaving the float-versus-double comparison alone. The existing comment describes how 0.15f widens to slightly above 0.15, and changing that would alter when reports fire. That is out of scope for this change. Both forms give exactly 0.0f, so runtime behaviour is the same. A test only needs to confirm that an empty preference store still starts the accumulator at zero. It should also confirm that the threshold check fires as it did before.